The UI code still uses opaque numbered names. The font is referred to as Fonts.font31, which does not tell a reader what size it is. Local layers have names like frame8 that say nothing about their purpose. Small-text labels should refer to the font by its size, the way fontSize20 and fontSize24 already do, and these fields should have descriptive names. The goal is to make the screens easier to read and maintain without changing behaviour.

In this screen, WaitingPanel holds an ImageLayer named frame8. It is built from "frame2.png", centred on the screen, and used as the anchor for the "please wait" text. ItemIcon builds its count label with Fonts.font31. Neither name says what the thing is. Nearby code already refers to fonts by size, such as fontSize20 and fontSize24. The font31 constant is shared by LotteryScreen, RepairWindow, UpgradeScreen and probably more files. So the rename to fontSize18 has to land across the project in one pass, or the build breaks. Going by the new name, it is probably the 18-size font. I'll confirm its definition in Fonts when I rename it rather than trusting the name.

I'll rename the font constant everywhere it is used. I won't add an alias next to the old one, because that would leave two names for the same font. Inside WaitingPanel, frame8 becomes waitFrame. Its uses in draw must follow: place, draw, and the getPosX/getPosY anchor for the text. The layout itself stays the same. Because frame8 is a private member, the rename stays inside ItemUseScreen. No test asserts on names. What needs checking is that everything compiles and that the waiting panel and item icons look exactly as they did before.